Setup extracts a bundled archive and asks for its size to show progress, but the size lookup opens a descriptor on the asset and never closes it. That leaks a file handle on every extraction and can trigger strict-mode warnings. The descriptor should be released once the length is known.

In extract, the total size comes from getAssets().openFd(ASSET).getLength(), and the AssetFileDescriptor returned there is thrown away without being closed. The comment explains why openFd is used: it needs the asset to be stored uncompressed, and it throws otherwise so the error message appears. The real data is then read through a separate getAssets().open(ASSET) stream wrapped in CountingInputStream and ZipInputStream. That second stream is separate from the leaked descriptor, so the leak touches only the length query.

I'll keep openFd, since the uncompressed check and the length both depend on it. I'll hold the descriptor in a local, read getLength, and close it right away. A try-with-resources or finally block would also close it if getLength threw, but getLength on an open descriptor is very unlikely to fail. A plain close after the read keeps the change small, and nothing else in the method needs to change. A test, probably under StrictMode with leaked-closable detection, should confirm that extraction finishes without a leak report and that progress still uses the correct total.